When the main screen opens, the automatic update check pops up the update dialog as soon as the server reports a newer version, which interrupts the user at launch. The launch check should stay quiet: it should only note whether a newer version exists. The update dialog, and the "already latest" or failure toasts, should appear only when the user asks for an update check.

Right now `checkUpdate` takes a `showLatest` flag that only controls the toasts. Whenever the fetched `versionCode` is greater than the app's own, it opens `UpdateDialog` regardless of the flag, as long as the activity is not finishing. So `onMainCreated`, whose doc calls it a "quiet update check", is not quiet when an update exists. The `newVersion` field already records the result, which is probably enough for other parts of the app to show an indicator without a popup.

I want one flag that gates all visible output, so I'm renaming it to `showDialog`. After `newVersion` is stored, the function returns early unless `showDialog` is true and the activity is not finishing. Only after that does it choose between the dialog and the "当前已是最新版本" toast. The failure toast on exceptions stays behind the same flag. I'm not adding a second parameter to keep the old "dialog but no toast" behaviour, because nothing asks for it. This also means a force update no longer forces a dialog at launch, which I accept as part of the request, though it's worth noting.

Callers pass the flag positionally, so the rename doesn't break them, but I still need to look at each one. The launch path should pass false, and a manual check from settings or an about screen should pass true. Tests should pin four cases: with false, a newer version sets `newVersion` with no dialog or toast; with true, it shows the dialog; with true and no newer version, it shows the toast; a finishing activity still records `newVersion`.